Two of the request builders send a fixed shop value of 3 in their JSON body, no matter which store or channel the app is built or configured for. Builds for other stores therefore report the wrong shop to the server, which can skew server-side attribution and any shop-dependent behaviour. Both requests should send the same configured shop value the rest of the app uses. While in this area, clean up a few confusing or leftover names: the smart-English query parameter, an unused timestamp in the APK download, and the download-progress variable.

Right now the two request builders that put "imei"/"word" and "uid"/"device" into a param map both finish with param.put("shop", 3). The literal ignores whatever shop identifier the app is meant to report. That is the whole cause of the bug: the value was hardcoded rather than read from the place that knows the current shop.

The fix is to pass the existing shop value instead of the literal in both spots. My understanding is that a shop value is already in scope for these static methods, probably a static field on the class, but I still need to confirm its declaration, type and initialization. If it were an Integer that could be null, JSONObject would drop or mishandle the key, and that would be worse than today. If it is declared as a String, the server would receive a string instead of a number, so I want to check what the endpoint expects. I am not adding a new method parameter, because that would force every caller to change for something that is effectively global configuration.

The rest is renaming with no change in behaviour. In httpEnglishSmartGet, text1 becomes text and is still passed through Uri.encode. In downloadApk, the method now takes url directly. That removes the redundant local copy and the date string, which is computed but never used. The FileCallback target of BaseManager.DIR_ROOT and "day.apk" stays the same. In downloadProgress, floa becomes percent. The guard against totalSize being 0 still yields 0, the listener still gets the truncated int, and the log line keeps the same content, including its extra "* 100" term. Callers pass arguments by position, so the parameter renames need no other edits.

A test should capture the outgoing JSON body of both requests and assert that "shop" equals the configured value rather than 3, ideally under two different configurations. For downloads, it should check that onProgress receives 0 when totalSize is 0, and the expected integer percentages for partial sizes.